The Parcelable code in Data1Model wraps and unwraps its nullable Long id and Integer clock fields by hand, using explicit valueOf and longValue/intValue calls. This is noisy and out of step with the cleanup happening elsewhere in the models, such as the raw lists in MusiModel. Make the boxing idiomatic, and keep parcel reading and writing exactly the same.

Right now the Parcel constructor reads a presence byte for id and clock. If the byte is 0 it sets the field to null. Otherwise it reads a long or int and wraps it with Long.valueOf or Integer.valueOf. writeToParcel mirrors this: it writes 0 for null, or writes 1 and then this.id.longValue() or this.clock.intValue(). Autoboxing produces the same calls, so I can assign parcel.readLong() and parcel.readInt() directly and pass this.id and this.clock straight to writeLong and writeInt. The null checks stay where they are, which matters because unboxing a null field would throw. Both branches keep their guard.

The wire format doesn't change. It is still one byte for presence, then the value, in the same field order. So I don't need to touch CREATOR or any other code. A useful test would round-trip a Data1Model through a Parcel four ways, with id and clock each null and non-null, and check that equal values come back and the nulls stay null.